The native TCP networking class cannot be used where the game expects a generic peer-to-peer transport. Code that sends framed messages through the common network abstraction cannot be handed this implementation. I want it to work as that transport so the TCP backend can be used interchangeably.

NativNetworking runs one side as a TCP server and the other as a client. It already offers send(peer, data) for pushing bytes to a peer and talks to NetServerListener, NetClientListener and NetDataListener. The shared transport contract in de.nornelin.gen is Network, with disconnect, sendData(peerId, data) and setDelegate(listener). NativNetworking does not declare that it implements it, so callers typed against Network cannot use it. I'll make the class implement Network. The contract names the send method sendData, so I'll add a thin sendData that forwards to the existing send. I won't rename send, because other callers probably still use it.

Before declaring the interface I need to confirm that disconnect() and setDelegate(NetDataListener) already exist in the class with matching signatures. If they don't, the class won't compile. A test should check that sendData delivers exactly the same bytes to the peer as send does.